The toast helper in the utils package is named ToastUtilss, with a stray doubled "s". Every presenter, activity and fragment that shows a short message imports and calls it under that name, so the typo spreads across the codebase and is easy to mistype or misread. It should be called ToastUtil, and every caller, including MyOrderPresenter and the other presenters and screens that show toasts, should use the corrected name. What the user sees must not change: each message appears exactly as before, at the same moment.

MyOrderPresenter imports com.miretia.mobiledev.utils.ToastUtilss and calls showShortSafe in several network callbacks. It shows the server msg when a response is not successful, and the failure string in onFailure. One onFailure first calls view.onOrderList("0", null, isReshLoad) and then shows the toast. Another branch calls view.orderList("no", null) after the toast. The only problem is the class name. The doubled "s" looks like a typo, and it has spread into every caller across the app.

The fix is a plain rename of the utility class, not a new wrapper and not an alias kept next to the old name. Keeping both names would leave two spellings alive. In this file that means changing the import and each showShortSafe call site, and nothing else. The order of the view callbacks and the toast calls stays as it is, and the messages passed in do not change. The same mechanical edit is needed in ShareUtils, ReceiverNavigationFragment, StrartAddreePresenter, ImageCodeActivity, DriverRegistrationPresenter, EndAddressActivity and the other users. The class file itself must be renamed, probably alongside its declaration.

Any reference I miss will stop the build, because the old name will no longer resolve. A full compile is therefore the main check. After that I still need a project-wide search for "ToastUtilss", including in any reflective or string references, which the compiler would not catch. No behaviour test is strictly needed. A quick check that a failure path still produces the same toast text is enough.